A coach's locally stored client record keeps only basic profile data. Contact, address, bank and pro-subscription details never reach the app's database. Coaches need these fields stored with the client and read back after reload. Callers also need an easy way to tell whether a client has a mobile number to contact.

Today CoachClient carries identity and profile fields plus hasPicture and pictureUpdated. The mapper writes only those fields to coach_client and rebuilds only those from the cursor. Anything like a phone number or bank account is dropped when a client is persisted. I'll add mutable nullable properties for mobile and landline phone, street, street extra, zip, city, country code, language, bank account number, holder name, holder city, SWIFT code, and pro start/end timestamps. I'm using properties rather than constructor parameters so the existing constructor call sites, including the JSON map path, keep compiling unchanged. The mapper sets them in an apply block after construction.

Edge cases: every field may be absent, so each stays nullable. The timestamps go in as millis and come back through a nullable long read, so a missing pro_end stays null rather than zero. hasMobilePhone treats an empty string the same as null.

The schema probably needs these coach_client columns or a migration, which I still need to check. A test should round-trip a client through toContentValues and fromCursor with all fields set and with all null. It should also check hasMobilePhone for null, empty and non-empty values.